The add-address screen keeps references to its province and city text views in static fields, and it never stops its RxJava subscription when the screen is destroyed. This keeps a finished activity reachable and lets callbacks keep running against it. Both should be released when the screen is gone, while the picked province, city and district values still carry over between visits.

Right now `sheng_Text` and `shi_Text` are declared static, and they are TextViews. Anything static outlives the activity, so these fields hold on to views, and through them the finished activity's context, after the screen closes. The field comment says the statics exist so that picked values outlive the activity. That reason only applies to the string fields `mSheng`, `mShi` and `mquxian`. It does not apply to the views. So I am making the two TextViews instance fields, leaving the strings static, and rewording the comment to say it is the picked values that are static.

The other problem is `mSubscription`. It is stored, but nothing unsubscribes it when the activity is destroyed, so a pending emission could still reach the destroyed screen. I am overriding `onDestroy` to unsubscribe, guarding against null and against a subscription that is already unsubscribed, and then calling `super.onDestroy()`.

Any code that reads `sheng_Text` or `shi_Text` from a static context would now fail to compile, so the rest of the file still needs a check. A test should confirm that the destroyed activity is no longer reachable and that `mSubscription` reports being unsubscribed after destroy.